The protocol packet classes for groups now use different field names. The group manager still uses the old ones, so it no longer builds against them. It should read and write the packets under their current names, with the same behaviour as before, covering create, invite, join, kick, rename, owner checks, flags, alias, notices and room permissions.

The one real value change is the group-flag update request. It should carry the user's uid, since that field is now labelled as a uid. Nothing users see or call should change. This is purely about keeping the group manager in step with the protocol definitions.

The group manager builds request packets and reads response packets by their public fields. Many of those names are now wrong for the classes. On `GroupInviteInfo` they are `inviter`, `invites` and `groupAttr`. Elsewhere they include `srcId`, `remark`, `opRes`, `user` and `gid` on `GroupInviteOptRequest`. On the responses they are `notInvited`, `blacklist`, `preTime`, `gidNames` and `inviteOpt`. On `GroupMember` the name field is `userName`. The same kind of renaming touches other handlers, such as the group notice saving code and the call signalling code. So this is one consistent pass over the protocol field names, and this file has to follow it everywhere it touches a packet.

Most of the work is mechanical, with one value per field, but a few mappings need care. In the create-group and invite-group responses, the list of uids the server did not add, which get an invitation, is now called `joinedMembers`. The blacklist is `existedMembers`. Those names read oddly against their meaning, and why they ended up this way is unclear. The response's toString still labels them vecNotInvited and vecBlacklist. I keep the existing semantics: `joinedMembers` feeds adminUids and adminNames, `existedMembers` feeds guestUids and guestNames, and both remove their uids from the pending list. I'll say so in the comment so nobody "fixes" it later by swapping the two.

Other meanings carry over unchanged under new names. The old `preTime` is `msgId`. The invite echo and the stored invite info use it, and so does the duplicate check in the group-members push. The kick response's `opRes` becomes `resCode`, and it keeps the nonzero-means-8 rule. The join-mode response's `currNum` becomes `userCount`. The role and admin permission responses expose `roomId` and `permission`.

The group-flag update is the one spot where I change a value rather than just a name. `GroupUpdateNotify` used to have `appId` filled from the config's app id. The field at that position is now `uid`, and filling it with an app id would put the wrong number on the wire. So I set it from `config.getUid()`. I'd rather do that than keep sending the app id under a uid label. Someone should still check against the server that this slot really is the uid, because it is probably the only change here that alters bytes on the wire. `groupFlag` and `updateOp` become `flag` and `opType`, and the short cast stays. I also move the kick log line to `adminUid`, so it still prints the kicker.

Edge cases stay as they are. The create-group response is still null-checked before it loops over either list. The invite-group path still loops over both lists without that check, and I won't change that here. The name-list response still yields null arrays when `names` is empty and turns a null name into an empty string. The invite path still swaps in the local clock when sendTime is 0.

A test should round-trip each touched request and check the populated fields. It should also cover the flag-update request carrying the user's uid. For the create-group response, it should feed known uids into `joinedMembers` and `existedMembers` and assert the admin and guest lists. It should also assert that only the unreported uids are left in the pending set. For the invite push, it should check that an echo of our own invite passes `msgId` to updatePendingMessage, and that a foreign invite builds friend names from `GroupMember.name`.